The filter data commands still use the raw DataTask and DataCallback interfaces. Each one casts a DataSetterBase to FilterDataRepository and returns an untyped Object. SaveFilterStructCommand should declare the repository type it needs and use the typed callback, so a wrong context or result type is caught at compile time, not at runtime.

Right now SaveFilterStructCommand implements raw DataTask and DataCallback. Its attach(DataSetterBase) casts the context to FilterDataRepository and then takes the filter database and settings from it. The command only works when handed a FilterDataRepository, but the signature does not state this. Most of the sibling commands are moving to DataTask<Object> and DataCallback<FilterDataRepository>, with onResult(FilterDataRepository) replacing attach. This class has to follow, or it will no longer satisfy the generic interface. I could keep attach and add a bridge method, but that would leave two entry points. A direct switch matches what MigrateFilterInfoCommand and ResetFilterCheckedCommand are doing.

This command produces no typed value, so DataTask<Object> fits. The cast inside onResult is now redundant but harmless, and I can keep it to stay consistent with the other commands. Whatever dispatches these callbacks probably still calls attach, so I need to check it and update it to call onResult. A test should attach a FilterDataRepository and confirm that filterDatabase and settings come from getFilterDb() and getSettings().